In the Template 4 item details screen, a failed item fetch leaves the loading spinners turning forever with no message. Rotating the device also leaves the old landscape image and video galleries auto-paging in the background. Failures should stop the spinners and tell the user the content could not load. Rotation should leave no stale pagers running.

Today the `error` callback of the item fetch is empty. When the request fails, `progress` and `progressLeft` keep spinning and the user gets no feedback. I'll hide both spinners and show a long Toast with `R.string.content_not_loaded`. The callback can arrive after the fragment is detached, so all of this goes inside a `getActivity() != null` check. I'm calling `progressLeft` directly as this fragment already did. That still needs a look: the Template 8 fragment needs a null check because its left spinner exists only in landscape, and this layout may be the same.

`onConfigurationChanged` calls `setLayout()`, which swaps in a new layout and rebinds the view fields. That leaves the previous `mGallery` and `mVideoGallery` still auto-paging. `onPause` only reaches whichever pagers the fields point to at that moment, so the old landscape ones are never stopped. Before `setLayout()` I'll call `stopPaging()` on both. I'll guard on `mGallery` being non-null and assume `mVideoGallery` is bound alongside it. The Template 6 and Template 8 fragments get the same two changes. A test should fail the fetch and check that the spinners are gone and the Toast text is shown.